The vehicle class's field and method names don't say what they hold, which makes the driving code hard to follow and easy to misuse. The heading angle is called `energy`, the top speed is called `capacity`, the seat counts are called `counts`, the AI path index is called `typeIndex`, and the last-hit bar and damage are called `hitX`/`hitY`. The key-release handler is called `shift`. I want every one of these to carry a name that matches its meaning, with behaviour left exactly as it is. Everything that reads or writes them, including tests and the level map, should stay consistent.

The class comment already spells out what these fields mean. "Energy" is the heading in 16.16 radians, where 0 faces right and pi/2 faces down. "Capacity" is documented as the top speed. `hitX` and `hitY` are documented as the HUD bar of the side hit last and the damage of that hit. `typeIndex` selects which row of `LevelMap.stopPositions` an AI car drives. The code contradicts its own comments at every use, and a reader has to keep translating. For example, `fillLevel` clamps the speed to "capacity", and `move` computes a target of gear * capacity / gears. Both read as if the bus had a fuel tank.

I rename the fields to `heading`, `startHeading`, `topSpeed`, `path`, `hitBar` and `hitDamage`, and `counts` becomes `seatCounts`. `shift(direction)` becomes `stopSteering(direction)`, because all it does is clear `steer` when the released key matches. There is one snag. Several methods (`velocity`, `along`, `hit`, `covers`, `drive`) already declare a local double named `heading` for the angle in radians. That local would shadow the new field, so I rename it to `angle`. Each of those methods assigns it as heading / 65536.0, which makes the conversion from the 16.16 field explicit. Leaving the local as `heading` would not compile, because its initializer heading / 65536.0 would read the uninitialised local itself.

On the level map side, `LevelMap.stageCount` is really the number of paths, and it is used as such when an AI car picks its path with type * stageCount / 10. So it becomes `pathCount`, and `stageActive` becomes `pathActive`. The `stage` field on the car really is the current stop index along the path, so I keep it. The collision check calls `LevelMap.isDoorTile` when testing stop lines at corners, and the name should say stop line. That rename has to happen in the level map, whose constructor parameter and temporaries I also tidy. Game uses `seatCounts[0]` to size the popup arrays, and it sets `heading`/`startHeading` from `levelSetup`. Its comment about "starting energy" needs updating. The popup digits in Game come from `ImageLoader.score`, which is really the last fare, so that gets renamed too. Whoever calls `shift` on key release, probably the input or canvas code, must switch to `stopSteering`. I still need to search for all callers.

A mechanical rename like this has edge cases in shadowing and in strings. I need to check that no method already has a local or parameter called `path`, `topSpeed` or `angle` that would clash with or shadow the new names. Inside the class, `face` and `turn` write the field directly and the frame computation reads it, so they follow the rename without any change in semantics. The arithmetic stays identical: the same fullTurn modulus, the same 16-direction frame rounding, and the same 7864 player top speed.

I considered an alternative. I could keep the old names and just add comments, since the class already has good ones. But the comments are exactly what shows the names are wrong, and more comments would not stop the next reader from tripping. Another option is accessor methods, but that adds indirection in hot per-frame code for no benefit.

For tests, the existing PickupTest cases are the safety net. They steer the bus and check that the heading increases. They drive into a car and check that `hitBar` lies in [0, 8) with a nonzero gauge total. They set `velX` to plus or minus `topSpeed` for the time-to-event checks, and they read the light index from `stopPositions[car.path]`. They need only the new names, and their assertions should pass unchanged. That is exactly what should hold for a pure rename.